The paging adapters behind the featured-brand grid, the brand zone and the group-deal-plus view return items as an untyped object. Each caller casts the result back to its own element type before handing it to a slot view, such as `DataList.DataItem` here. These casts are noise, and the compiler cannot check them. If an adapter is ever fed the wrong kind of list, the failure surfaces only at runtime as a crash while binding a page. Item access should be typed, so a mismatch is caught at compile time. Visible behaviour must stay exactly the same.

Today the page binder in `CategoryFeaturedBrand` works out `firstItemPosition` from the page position. It fills `brand1` with no bounds check and then walks slots 2 through 9. For each slot it checks that the index is below `getOrgCount()` and that the offset from the first item is below `getOnePageItemCount()`. It then either shows the slot and calls `setOneButton` or makes the slot invisible. The second and third rows work the same way through `line2_layout` and `line3_layout`. Every one of these calls wraps `getItem(...)` in an explicit cast to `DataList.DataItem`. The sibling views, `BrandZoneViewHolder` with `BrandZone.BrandZoneList` and `GroupDealPlusView` with `SytadorSearchAPIResult`, follow the same pattern with their own types.

The root cause is that the shared paging adapter's `getItem` returns a plain object, so each caller has to cast. I want the base adapter to carry its element type and return it from `getItem`. Each subclass then states its item type once. Here that type is `DataList.DataItem`. With that in place, the casts in this binder are no longer needed. The calls pass a `DataList.DataItem` straight into `setOneButton`, and the compiler checks the argument type instead of a runtime cast doing it.

One other route would be to keep the untyped `getItem` and hide the cast in a small typed helper inside each view. That only moves the unchecked cast around and repeats it in every consumer. It also leaves nothing stopping an adapter from being built over the wrong list type. Putting the type parameter on the base class fixes this once, and all three views benefit. I am deliberately not touching the slot logic itself. The condition `firstItemPosition + k - firstItemPosition < getOnePageItemCount()` reduces to `k < getOnePageItemCount()`. As the comment notes, with 9 per page it holds for every k up to 8. Cleaning that up is a separate concern, and mixing it in would make this change harder to check as purely type-level.

For edge cases, the behaviour has to be identical. The first slot is still bound unconditionally, which relies on each page holding at least one item. The visibility toggles between `VISIBLE` and `View.INVISIBLE`, and the row-level layouts, must come out the same. Since only the static type of the argument changes, the same object reaches the same `setOneButton` overload. I should still confirm that `setOneButton` has no overload taking a broader type. If it did, removing the cast could silently change which overload is chosen.

Beyond this file, the base adapter's class declaration and `getItem` signature need the type parameter. Every subclass must supply its type argument, and any other caller that casts the result can drop its cast. Raw uses of the adapter would only produce warnings, so I should go through the warnings after the change. `BrandZoneViewHolder` and `GroupDealPlusView` need the same cleanup, and other users of the adapter probably do too.

A test should pin down that the file compiles without the casts. A binding test should also check the slot outcomes. A full page should show all nine brands. A last page with fewer items should show the filled slots, hide the rest, and set the row layouts as before. Each visible slot should receive the `DataList.DataItem` at the expected index.